The withdrawal test only asks for 5,000, far below any limit, so it never checks the amount that must stay in the account. Pin J43 to the real numbers: the form should show 10,000 as the amount that must stay, and a 20,000 request out of the seeded 52,000 should go through.

Today CashPointRequestTest waits until the payment form has its bank name filled. It then fills in bank, account number and holder, requests 5,000 and presses OK. It checks that a confirmed holder is saved and a differing holder is refused. Nothing reads tvwPaymentWithdrawable, so the amount that has to stay on the account could be wrong or empty and the test would still pass. And 5,000 is small enough that no limit logic gets exercised.

I want the test to read the withdrawable view's text right after the layout assertion and expect "10,000". That also checks the thousands separator. Then I will raise the request to 20,000, which fits inside the 52,000 seed once 10,000 is kept back. I will also extend the class comment so it states those figures. The two holder cases stay as they are, because the field setup is shared. The seeded balance probably comes from the test data set up elsewhere, so I should confirm it really is 52,000 before relying on it.